The Pangolin ad manager no longer matches the current app-base API. Ad models now expose `type` and report state through `notifyStateChange`, and app info is provided as `AppRuntimeBase`. The manager still uses the older names, so it drifts from the rest of the framework.

Separately, the "can this ad be loaded" answer comes from a generic service. It should instead reflect whether the ad activity that the show path launches can actually be opened. The goal is for callers to get a load result that agrees with what showing the ad would do, using the current callback type.

Right now `handleEvent` switches on `adModel.event` and reports "loaded" through `adModel.sendEvent`, and the class reports "close" the same way. The constructor reads the app info as `AppInfo2`. The "show" path builds an intent for `com.bytedance.stark.AdActivity` under `microAppInfo.getPackageName()` and checks that it resolves before launching. `loadAd` reports false when `adAppId` or `adCodeId` is null, and otherwise hands a `LoadResultCallback` to `AdLoadService`. The model, runtime and callback types have moved in the framework, as the other call sites being updated alongside show (`BdpAppEvent`, `AppRuntimeBase`, the new `AdModel` package). So this class has to follow: `type`, `notifyStateChange`, `AppRuntimeBase`, and `getUrl()` on `MicroAppInfo` where it used `getPackageName()`. Why that accessor carries the package name is unclear to me. It is at least the same value the show path will use.

For `loadAd`, I could keep delegating to a service. But that answer can disagree with what "show" finds. The show path already treats a non-resolving `AdActivity` as failure, so I'll have `loadAd` build the identical component intent and answer `resolveActivity(intent, PackageManager.MATCH_DEFAULT_ONLY) != null`. It goes through `apiContext.getApplicationContext().getPackageManager()`. Using the same component string in both places keeps load and show consistent. A small interface with `onResult(boolean)` replaces `LoadResultCallback`. I'll document on `loadAd` that an ad is loadable when the settings name it and the ad app is installed.

Edge cases: the null-id check must still short-circuit to false before any package lookup. A missing or uninstalled package should yield false rather than throw. The settings are still read once in the constructor, so later changes are not picked up.

Other work: `PackageManager` must be imported here if it isn't already, which needs a look. Every caller of `loadAd` must move to the new callback type. Whether anything still relies on `AdLoadService` also needs a look.

Tests should pin down three things. `loadAd` reports false with a null app or code id. It reports true or false according to whether the `AdActivity` component resolves. The "close" notification still carries `watchedTime`, `effectiveTime` and `duration` through `notifyStateChange`.